The decimal-formatting helpers still guard their arguments and results with a project-local null-check helper. The other UI and utility classes are moving to the standard Kotlin runtime's null-check intrinsics. The formatting code should use those too, so the project stops depending on the local helper and every file reports null violations the same way.

In DecimalFormatKt, formatWithPattern checks its receiver, pattern and locale through NullChecks.checkNotNullParameter. The defaults bridge fills in Locale.getDefault() when bit 2 of the mask is set and checks that value with NullChecks.checkNotNullExpressionValue. Other classes, such as OrderSizeUtils and the watchlist classes, are switching to kotlin.jvm.internal.Intrinsics. The method names here already match Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, so I only need to import Intrinsics and swap the receiver.

The argument names and message strings ("<this>", "pattern", "locale", "getDefault(...)") stay the same, and so does the formatting logic. NaN still yields null, and symbols still come from the given locale. Whether the local NullChecks class can be deleted once nothing references it still needs a look across the rest of the project. A test should pin down a few things. Passing null for each parameter still throws, and the message names the argument. A NaN value returns null. The defaults bridge uses the default locale when the mask requests it.